The general settings screen has no way to reach the sync settings, even though a sync settings screen exists. Users need an entry in the general settings list that opens it, so they can configure sync without some hidden path.

The general settings list builds CheckableItem entries with ids 5, 6 and 7 (labelled by R.string.v, R.string.l5 and R.string.au) plus whatever comes before them. The click handler switches on the id, and case 7 opens UserAgentFragment through Navigator.open. Nothing in the list leads to SyncFragment, so the sync screen can't be reached from here. I'll append one more CheckableItem with id 8, labelled with R.string.kt, and add a matching case 8 that calls Navigator.open(this, SyncFragment.class), then break, like the other cases.

This follows the pattern the fragment already uses, so I don't need a separate button or menu entry. I still need to check that R.string.kt exists and actually reads as the sync label, and that SyncFragment can be opened through Navigator the same way UserAgentFragment is. A test should confirm the new last row shows that label and that tapping it opens SyncFragment while the user-agent row still opens UserAgentFragment.